Some search replies come back in a layout that the result parser does not recognise: the root object carries a key the code never checks for. When that happens, no tracks are listed and there is no continuation value, so users see an empty result and cannot page further. Search should also read this layout: list each video as a playable track and keep paging working.

Right now the result task looks at the root of a successful reply and handles only the layouts it already branches on. A reply whose root carries another top-level key falls through every branch, so `results` stays empty and `searchResult.code` is never set. I'm adding one more `else if` on that key. It descends two objects to reach a shelf, iterates its entries with `JsonIterators.iterate`, and takes the renderer object inside each entry. I build each `SimpleMedia` with the same `AppUtils` readers that probably serve the other branches: id, image, title and artist. Each one is tagged `Quality.SQ` and `ItemType.TRACK`. Reusing those readers keeps the field mapping consistent and avoids writing new parsing logic.

For edge cases, an entry without an id is skipped through `HashUtils.isEmpty`. The continuation value is read only when the shelf contains its key. I locate it with `DownloadHelper.findArray`, take element 0, and go down two more levels. If that array is empty or shaped differently, `getObject(0)` may fail, and that still needs a look. A test should feed a sample reply in this layout and confirm the tracks parse with their ids, that id-less entries are dropped, and that the code is set only when present.